The test classes label themselves with job codes such as "Jobs C1–C2" in their Javadoc, and each test method carries a matching prefix like c1_ or j2_. Those codes only mean something alongside an external job list, and they clutter test names and reports. Test names and class comments should describe behaviour in plain words and nothing else.

SearchJobsTest's class comment currently reads "Jobs C1–C2: search." Its test methods are c1_searchByKeyword, c1_searchChecks and c2_clearSearchHistory, so two methods share the c1 prefix. The other job test classes follow the same pattern: HistoryJobsTest, CouponJobsTest, NewsJobsTest, ShareJobsTest, CartJobsTest and SettingsJobsTest all carry code prefixes and code ranges in their Javadoc. I want to strip the codes everywhere rather than renumber them. Renumbering would keep the external coupling alive. The descriptive part after the underscore already says what each test checks.

The rename is purely cosmetic. The test bodies, the @Test annotations and the AppTest base stay as they are. I need to check that dropping a prefix never leaves two methods in one class with the same name. Here searchByKeyword and searchChecks stay distinct, and in SettingsJobsTest the two p1_ methods become checkVersionManually and silentCheckAtStart. Anything outside that names these tests by method name, such as a filter or a documentation cross-reference, probably needs the same update. No new test is needed; the existing suite should simply pass unchanged under the new names.